The share flow passes its target platform around as a value of type PrefKeys. That name suggests preference keys, not "which platform to share to". Anyone reading InviteRewardActivity, WebGameActivity, ShareHelper or the other share callers has to dig into the type to learn that it carries a platform code and a share-info type. I want this concept to have a name that says it is a share platform, used the same way at every call site and in the comments. Sharing behaviour must not change: the same default target, the same platform codes, the same fallback to the system share sheet.

Today most share paths take a PrefKeys parameter. In InviteRewardActivity, loadShareCard, loadShareQrcode and shareImage all thread a PrefKeys through. loadShareCard reads platform.type to pick the share info via ShareHelper.selectShareInfo. Both fetch-share-user branches, and the cached-share-user branch, call it with PrefKeys.DEFAULT. ShareHelper reads pk.platform to choose the share info in pickInfoByType and to map a code in getPlatformCode: 2 is QQ_FRIEND, 3 is QQ_ZONE, 0 is WEIXIN_FRIEND, 4 is WEIXIN_FRIEND_ZONE, 1 is WEIBO_TIME_LINE. Anything else gives an empty string, which sends the share to the system sheet. The type works fine. The problem is only its name, which points readers toward preferences when it really describes a share destination.

I plan to rename the type to SharePlatform rather than add a second type that wraps or mirrors PrefKeys. Java has no alias, so a parallel type would mean conversions at every boundary and two names for one idea. That is worse than today. A straight rename keeps the fields and the DEFAULT constant exactly as they are, so each call site changes only in its import and type references. The logic stays untouched. Before I do it, I still need to check whether the current declaration also holds anything that really is a preference key. If it does, that part belongs elsewhere and should not end up under the new name.

The rename has to reach every user at once or the build breaks. That means the declaration itself, ShareHelper's signatures (pickInfoByType, getPlatformCode, shareImage, shareBitmap, share, shareInfo), InviteRewardActivity, WebGameActivity, SingleGameActivity, MerchandiseDetailActivity, and probably a few more callers I still need to find by searching the project. Comments matter too. WebGameActivity's docs mention sharing "to PrefKeys.DEFAULT", and ShareHelper's class comment talks about "a PrefKeys platform". Stale mentions like these would undo the point of the rename, so I will update them along with the code.

As for edge cases, the tricky behaviour is all in values that do not change. WebGameActivity's freshness check still uses type 6 while the card goes to DEFAULT. Platform 6 still falls through to getMore in pickInfoByType. An expire time of 0 still counts as never expiring. None of this should move, and I need to make sure the rename does not quietly "fix" any of it. Reflection or serialized names that use the old class name could break silently, so I will search for string uses of it as well.

Tests should pin down that behaviour is the same after the rename. getPlatformCode should return the same code for platforms 0 through 4 and an empty string for others, including DEFAULT if that is its value. Calling ShareHelper.share with DEFAULT should still pick the same entry of ShareUserEntity. A build that compiles cleanly across all modules is the main check that no reference was missed.